The session tests only exercise successful registrations and a server that refuses the login. Two failure paths have no coverage. One is entering a host address that includes a folder path, which the registration dialog should reject without writing the users file. The other is connecting when nothing answers at the address. That should show a failure dialog and return the window to its start state. Both paths need tests so that regressions are caught.

In SessionTest, the registration test opens 接続先選択 and registers "first" and "second" without checking input validation. The 530 test stops once the rejected login resets the buttons. Two paths are unguarded. A host field like "127.0.0.1/pub" should trigger the "Invalid if  ' / '  enters" warning, and the dialog should still be cancellable with nothing persisted. When the server is gone, a connect attempt should raise "Connection failure" and leave the main window as it started. I'll put the bad-address case first, before any valid registration, so asserting that EasyFinal.USERS_FILE does not exist is a clean check that nothing was saved. Fields index 0, 1 and 3 follow the order that register probably uses, and that still needs a look.

For the unreachable server I'll reuse the already-registered "pasv" entry and call server.close() at the end of the 530 test, not build a separate fixture. The test should wait until isConnection() is false, bt_Access is enabled and bt_Quit is disabled. That pins down that a failed connect doesn't leave Quit live or the session half-open. The startup-settings test gets a matching check that a 31-second timeout is refused before anything is written.